When a device answers the UDP broadcast, another part of the app can see the new device name while the type, IP and work mode still belong to the previously found unit. Anyone who observes the name should see it together with the matching details of the same device.

The broadcast handler bails out when the device name is null or empty. Otherwise it writes several fields into DataUtil in order: name first, then the ID taken from the name after the "HLD_" prefix, then type, work mode and IP. After that it sets ready and sends the message through Messenger. Other code probably treats a changed or non-empty device name as the signal that a device is known, perhaps by polling or through a change listener in DataUtil. That still needs a look. Because the name is published first, such a reader can pair the new name with the old type and IP.

I'll move the name write to the end of the group and leave a comment explaining why the order matters. A lock or one combined setter would also work, but either would touch DataUtil and its callers. Reordering keeps the fix to this one handler.

This does not make the group atomic. It only makes the name the last field to change. If the DataUtil fields are not volatile, other threads may still see the writes out of order, so that is worth checking too. A test should feed in a broadcast and assert that whenever the new name becomes visible, the IP and type already match it.